Number parsing is currently mixed into the general string helper class, so callers such as the version-info XML reader use StringUtils for parsing integers. That class should stay focused on string checks and text escaping. Numeric parsing with fallback defaults should come from a dedicated number-parsing helper everywhere, with the same results for malformed or missing values.

Right now VersionInfo reads the preBaselineCode, isForceUpdate and versionCode elements with StringUtils.parseInt(xmlParser.nextText(), 0), so a missing or malformed value falls back to 0. The number parsing lives in the same helper class as the emptiness checks, the click guard and the unicode escaping, and that grouping is the problem. Other callers already use NumberParser.parseInt, for example SecRelationHomeFragment and the activity code. NumberParser is the obvious home, so I point VersionInfo at NumberParser.parseInt with the same default of 0. I also drop the StringUtils import, since nothing else here appears to need it. I'm not adding a forwarding method in StringUtils, because that would keep the mixed responsibility alive.

The comment-reply handler has the same issue: it calls StringUtils.toLong for the reply id and needs to move to NumberParser.parseLong with default 0L. Every remaining parseInt or toLong caller of StringUtils across the project still needs a look, or the build breaks. A test should pin down that NumberParser.parseInt returns the default for null, empty and non-numeric text. It should also check that versionCode and isForceUpdate parse the same as before, including when an element is empty.